The note screen and the home list both spell the database column names ("Title", "Content", "Color", "Date", "Position") as literal strings in every insert, update, delete, query and cursor read. A typo in any one of them fails quietly: a value is dropped, a column index comes back wrong, or a selection matches nothing, and the compiler cannot catch it. Renaming a column means hunting down every copy by hand. Each column name should be defined in a single place that all these callers refer to, with no change to how notes are stored, loaded, updated or deleted.

Right now NoteActivity builds every ContentValues with literal keys: addNote puts "Title", "Content", "Color", "Date" and "Position", and updateNote puts the first four and selects with "Position = ?". onCreateLoader filters on "Position = ?", onLoadFinished reads the four text columns through getColumnIndex with the same literals, getNotesCount projects {"Position"}, and both delete paths in the menu handler pass "Position" as the selection. HomeFragment repeats the same strings in its snackbar delete, its single-note query, its cursor reads and its move-by-update. That makes the schema spelling a convention copied into many call sites.

The cause is simply that no shared definition exists for these names, so each caller writes its own copy. My fix is to have both classes use constants from com.solletix.mango.db.Constants, which probably needs to hold TITLE_COL, CONTENT_COL, COLOR_COL, DATE_COL and POSITION_COL if it does not already. Each value must match the current literal exactly, since the table already exists on devices and the stored column names cannot change. I'll bring them in with static imports so call sites stay short and read almost as before.

The code suggests other options. DBHandler already exposes CONTENT_URI, so I could hang the column names there too, but it is the provider/helper, and the activity and fragment would then depend on it for plain names; a small constants holder in the db package is the lighter dependency. I also considered a helper that builds ContentValues from a Note, since addNote, updateNote and the fragment's move code all put the same four fields, but that changes structure, and I want this step to be a mechanical rename with identical behaviour. The selection strings stay as concatenation, POSITION_COL + " = ?", keeping the same text as today.

One thing I keep unchanged on purpose in this step is the form of the two delete calls in the activity's menu handler, which pass the bare column name as the selection with a position argument, unlike the " = ?" form used everywhere else. I swap only the literal for POSITION_COL so the rename stays behaviour-neutral, but how the provider's delete treats that selection still needs a look on its own, because it does not match the other call sites.

Edge cases are mostly about exactness. getColumnIndex returns -1 for an unknown name, and with a wrong constant value cursor.getString would fail at runtime, so the values must match the schema character for character, including case. The update in updateNote still refreshes DATE_COL on every save, and addNote still writes the position captured when the screen opened; neither behaviour changes. Other places that still use literals, such as DBHandler's table creation or any other reader of the cursor, probably should be moved to the same constants so there is really one definition, and I'll search for the remaining quoted names.

A test should insert a note through the content resolver with the constants, query it back by POSITION_COL + " = ?", and check that title, content, color and date round-trip. It should also check that an update on an existing position changes only that row, and that the constants equal the column names the table is created with, so any drift between schema and callers fails right away.